The mouse-driven controllers (calibrated cursor, panel pan, calibrated zoom window, calibrated selection) keep the button that ends a drag in a field named releasedOnMask. The field actually holds a button number such as MouseEvent.BUTTON1 or BUTTON3, which is compared with getButton(). It is not a modifier mask like the pressed fields beside it. The name misleads readers, and several comments exist only to warn about it. Give the field an accurate name in every controller so the code explains itself and the warnings can go.

In CalibratedCursorController, controlledByLeftMouseButton and controlledByRightMouseButton set pressedOnMask and pressedOffMask to modifier masks (BUTTON1_DOWN_MASK, SHIFT_DOWN_MASK and so on). The same methods set releasedOnMask to MouseEvent.BUTTON1 or BUTTON3. mouseReleased compares e.getButton() against releasedOnMask. The behaviour is correct, but the "Mask" suffix suggests a value in the same family as the pressed fields. Someone could easily "fix" it to BUTTON1_DOWN_MASK, and releases would then never match. The comment in mouseReleased exists only to head off that mistake. The other controllers have the same pattern and similar disclaimers, including the "Despite the name" Javadoc in the selection controller.

I'm renaming the field to releasedButton in all four controllers. Keeping the name and adding more comments would only repeat what the code already had. Changing the field to hold a down mask and testing it against getModifiersEx() on release wouldn't work cleanly, because the released button's down bit is already cleared by then. The value and the comparison stay exactly the same; only the identifier changes. I'm shortening the comments that justified the old name, but keeping the note that getButton() returns a button number. The field is private in each class, so other code shouldn't be touching it. I'll still grep the project for any remaining releasedOnMask.

Behaviour must not change. A test should check that after controlledByLeftMouseButton a BUTTON1 release ends the cursor drag and a BUTTON3 release does not, and the reverse after controlledByRightMouseButton. It should also check that the default button for each controller still ends its drag.